Request signing and pay-password handling call `com.blankj.utilcode.util.a0.d`, an opaque helper whose name says nothing about what it computes. These calls should go through the library's public, clearly named MD5 API. That keeps the code readable and keeps existing signatures and stored password values unchanged.

In SaoMaChongZhiActivity the signing method builds the sorted key=value& string, appends priKey=<secret> with no trailing separator, and passes the bytes to `a0.d`, then lowercases the result. The name `a0` is unclear, and the same call appears in the other activities, the base repository, PayPasswordData, two transfer screens and a test. The comments in all those places except the base repository and the test also name `a0.d`. I want every site to call `EncryptUtils.encryptMD5ToString`, which takes either bytes or a String. I keep the `.toLowerCase()` because it returns uppercase hex. I assume `a0.d` is that same MD5-to-hex routine, and I still need to check that, since any difference would change every signature the backend verifies.

Here that means swapping the `a0` import for `EncryptUtils` and changing the one call. The string building stays as it is. The other files need the same swap, and their comments should name the new call. The AccountSecurityTest assertion should use the same call so it pins the stored payPw value. A test could also pin the sign for a fixed input such as {b=2, a=1} with a known secret, so any drift shows up.